On devices that run low on memory, opening "Card Gallery" from the Explore screen can crash the app. The gallery decodes every card image up front. The Explore list already wraps its launch in a try block meant to send the user to the plain text card list if memory runs out, but that fallback never triggers, because the out-of-memory error happens later, inside the gallery screen. When memory runs out, the gallery should close itself and open the text card list so the user still gets to the cards. A test should cover this.

In ExploreList, the row at position 0 calls startActivity for GridGallery inside a try block, and its comment says the text list opens instead when memory runs out. That cannot work. startActivity only queues the launch and returns before GridGallery.onCreate runs. The expensive step is in GridGallery.onCreate, which builds the ImageItemAdapter from loadCardImages() and decodes every card bitmap. An OutOfMemoryError there is thrown inside the gallery's own lifecycle, where the Explore list's try block cannot catch it.

My fix is to handle the error where it happens. In GridGallery.onCreate I wrap the adapter construction in a try that catches OutOfMemoryError. The catch starts CardsList, calls finish(), and returns early so that gridView.setAdapter and anything after it never run without an adapter. I am not trying to load fewer images or retry, because the text list is already the intended fallback. The existing try block in ExploreList probably still guards the launch for other reasons, so I only rewrite its comment to say the gallery handles low memory itself and that startActivity returns before that code runs. Otherwise the comment keeps suggesting a fallback it cannot provide.

For the test, in the Explore test class I shadow BitmapFactory with a ShadowBitmapFactory subclass whose decodeResource with Options always throws OutOfMemoryError. I apply it through @Config on a single test. That test taps row 0 to get the gallery intent and builds GridGallery from that intent with setup(). It checks that the screen is finishing and that the next started activity is CardsList. This assumes loadCardImages decodes its images through decodeResource with an Options argument, which I still need to confirm, or the shadow will never throw. The test covers the real failure path: the screen that does the decoding is the one that recovers.